When a teacher starts an online test during a live class, the student's app receives the "examonline_create" message on the exam-online ask subject, but nothing happens: no test paper opens. Students should see the test paper for that exam load in front of them. They should not be able to dismiss it while the test is running, and they should be able to close it once the teacher ends the test. Today students simply miss online tests held during a live room.

In StateLiveRoom's custom-message handling, the examOnlineAsk branch casts the payload to OnlineTestStartElem and calls Cargo.create().put(4, elem). The result is thrown away and no command is sent. The examOnlineFinish branch next to it does call sendCommand(1184, null, null). So the finish path signals the UI, but the start path never does. That explains why no paper appears. The fix is to keep the Cargo in a local, put the elem under key 4, and send it as command 1183, following the same sendCommand pattern the neighbouring branches use. I'm assuming 1183 is the command the online-test dialog side listens for. I still need to check that the receiver reads the elem from key 4 and reacts to 1183.

The dialog's own behaviour matters here. Its close control, iv_close, has to stay hidden until the finish arrives, and the page URL must carry the examId and memberId. These probably already exist on the OnlineTestDialog side, but I should confirm that the 1184 handler reveals the close button.

I'll add an interactions test. It enters room 3001 and pushes examonline_create on clazz.plan.exam.online.ask.3001 with an examOnlineUrl pointing at the test backend. Then it waits for OnlineTestDialog to show. The test digs the Android WebView out of the WebComponent's Tencent WebView and asserts that the last loaded URL starts with backend/exam?examId=e-5&memberId=. It also asserts that the close view is not visible. After that it pushes examonline_finish, waits until close becomes visible, clicks it, and asserts that the dialog is no longer showing.